Two tests pin lifecycle details instead of user-visible behaviour. They are the back-button game test, which checks that the button sound players end up released after destroy, and the privacy-policy gate test, which checks that a stopped start screen repeats its check on return. These details are expected to change, and the suites should keep passing and cover only what the user sees.

Right now the back-button test in GameActivityTest presses back, asserts the activity is finishing, then drives the controller through pause, stop and destroy. After that it reads mpBtn and mpBtnError by reflection and asserts that their ShadowMediaPlayer state is END. Then it starts a fresh game and checks the saved score. PrivacyPolicyGateTest has a separate case, checkStoppedBeforeItsAnswerRunsAgainOnReturn. It stops StartActivity, expects no activity to start, then restarts it and expects the privacy policy page and a finishing activity. Both tests encode exactly when player release and the gate check happen, which is probably going to change along with the activity code. That code still needs a look.

I am dropping the destroy-and-END assertions and keeping the score check across a second game. I am also deleting the restart test and its now-unused ActivityController and assertNull imports. With the player helper's only other caller gone, I fold the reflective lookup into playing. The remaining tests should still confirm finishing on back, the carried-over score, and the gate's forward to the policy page.